In SharedPrefsUserDataSource, the code that reads the stored user keeps the parsed DTO in a variable called user2. The name sits next to `user` and reads like a second user rather than the data object that gets converted. Renaming it would make the load path easier to follow and review, with no change in behaviour.

The load method reads the "user" entry through sharedPrefsManager.getSecure. If the string is present, it parses it into a PrivorioUserDto inside a try. A stored string that fails to parse is logged and yields null. Outside the try, the result is converted with toPrivorioUser and assigned to `user`. The temporary holding the DTO is named user2, which is easy to confuse with `user` and hides that its type is the DTO, not the domain model. I'll rename it to userDto, so the variable says what it holds and the conversion line plainly goes from DTO to PrivorioUser.

This is a pure rename. The nullability stays the same, the try/catch scope stays the same, and the conversion still sits outside the try, so exceptions from toPrivorioUser still reach the caller. Both uses are local to this method, so nothing else needs updating here. The similar gson1 naming in the SQLite source is getting the same treatment. No new test is needed. Existing tests for loading a stored user, a missing user and malformed JSON should keep passing unchanged.